Laying out a report fails as soon as a section holds anything other than a box, a text object or a field object. Lines are the common case: a section with a rule drawn across it cannot be formatted at all. Subreports, cross-tabs, charts and pictures also fail this way. Lines should be laid out at their position and drawn as lines, in their style, width and colour. The other object kinds should at least appear as their display text in their frame, so that the whole report formats instead of aborting.

The object factory in ReportLayoutContext handles three cases. A BoxObject becomes a FormattedBoxObject. A TextObject or FieldObject2 becomes a FormattedTextObject. Every other object reaches the final throw of FormatterException with "ObjectTypeNotSupported". So one unsupported object anywhere in a section stops pagination for the whole report, and that includes something as ordinary as a horizontal rule.

For lines I'm adding a formatted object shaped like the box one. It takes the LineObject and its size, and in render it draws a single segment along the longer side of that size, across its middle. It draws nothing when the style is LineStyle.noLine or the line has zero length, and it uses black when no colour is set. Stroke and paint are restored afterwards. The box renderer reads its colour and width from the adornment format, so I'm moving it to the box's own line colour and line width, which keeps the two shapes consistent. For everything else, I could add a stub formatter per type, or keep throwing for the ones without a proper renderer. Both leave reports unusable for now. Routing the remaining objects to FormattedTextObject gives something visible right away. That means replacing the throw with that fallback, and FormatterResources, TextObject and FieldObject2 are no longer needed for the check.

The paginator test should insert a line next to the existing box in the details section. It should check that the line appears as the second child of the body container, keeps its name "Rule", and sits at (100, 1500). That proves lines get through layout without throwing.